When saving allergy details in the patient bottom sheet fails, the sheet just closes. This happens on a server rejection (statuscode "0"), on a malformed reply, and on a network error. The user never learns the save failed, and the typed text is lost. Failures should be reported, with the sheet left open so the user can retry. The sheet's request queue should also stop when its view goes away.

Right now the save callbacks in AddPatientAllergiesDetails call dismiss() whenever the server answers with statuscode "0", whenever parsing throws, and in onErrorResponse. The code comment even says a network error on save closes the sheet. Every failure therefore looks the same to the user as a close, with no message. Instead of dismissing, I'll show a Toast: for "0" the server's statusMessage, and for the exception and Volley error paths a generic "Something went wrong". Because the sheet stays open, the entered text survives and the user can press save again. I'm keeping the isAdded() guard, since a late reply can arrive after the sheet is gone and getActivity() would then be null. The comment gets updated to say a failed save is shown and the sheet stays open.

The sibling sheets for address and emergency get the same treatment so they behave alike, and the insurance sheet gets the same queue stop. The requestQueue is created in onCreateView, so onDestroyView should call requestQueue.stop() to end its dispatcher threads with the view. A test should check three things: a "0" reply leaves the sheet showing with the server message, a thrown parse error shows the generic toast without dismissing, and destroying the view stops the queue.